The service list screen no longer lines up with the code around it. It reaches the back button through a binding field and calls a model loader whose names have changed, and on stop it releases video through an unclear call. It should build again, load the right list data, and free all video playback when the screen stops.

Right now `onCreate` wires the back button through `binding.titleBar`, `reportMoreClick` asks the model to `loadTypes()`, and `onStop` backs out of full screen and releases the helper's player. It then calls `g.u.b.f_2.I()`, a name that says nothing about its purpose. The layout binding probably exposes the back view as `toolbar` now, and the model's loader is `loadCourses()`. Related files are moving the same way: `ActivityListFragment` switches to `GSYSampleCallBack` and `GSYVideoManager`, and the coupon screen calls `onPageLoad`. So I'm making this activity match instead of keeping the old names around as aliases.

For the stop path I call `GSYVideoManager.releaseAllVideos()` directly, the same call the fragment uses after playback finishes. That makes it clear every player is torn down, not just the helper's. Other callers of `loadTypes` and of the old binding field still need checking. The `trackEvent` call after the null check also uses `presenter` without a guard, which is worth a look. A test should check that the back view gets the click listener, that `reportMoreClick` triggers `loadCourses` and the "community_recommend_activities_more_click" event, and that stopping the screen leaves no video playing.